The sticker-sharing action on the user pack detail screen does not work against the current view model. It reads pack data and calls share and state helpers that the view model does not expose. Sharing a single sticker should find it in the loaded pack, request a share link, and report success or failure to the screen through the same state flow the other pack actions use.

Today shareStickerCoroutine reads packDataState, filters items for PackItem.Sticker2, asks shareService.createShareLink for a link, and reports through updateState with SettingsAction values. Those names look like leftovers from another screen. The view model exposes the loaded pack as pack, the item type is PackItem.Sticker, sharing is done by shareStickerImageUseCase.shareImage, and screen events go through dispatch with PackDetailState. The sibling coroutines for saving a sticker and sharing the pack are being moved to the same names. To keep everything consistent I point this one at those too, rather than add adapter members to the view model. The use case also has to become internal so this extension can reach it.

The behaviour stays the same. It returns with no state update when the pack is not loaded, items is null, or no sticker has a matching id. A null link dispatches ReportRequested, and a non-null link dispatches TagSelected with that link. The view model then exposes shareSticker, which calls this function. A test should check that a missing sticker emits nothing, and that a null or non-null link produces the matching state.